The song-list screens (folder details, all songs, genre details, album details) do not agree on what they depend on. The settings class comes from a different package in each file. The folder screen extends BaseFragment3 while the album screen extends BaseSongListFragment. The ad view and dialog types have unclear names: h_2, a bare a() call, and e.a.a.f_2. These screens should share one base class and one consistent set of settings, popup, playback, theme, action and ad/dialog types. The goal is that they compile against the same API and behave the same, without anyone having to guess which helper is meant.

Today FolderDetailsFragment extends BaseFragment3. It reads sort and pin state through AppSettings, imported from com.media.music.core.storage.prefs, while the songs, genre and album screens import AppSettings from three other packages. Playback goes through PlaybackController. Sort and song menus come from SortHelper and SongMenuHelper. Theme colours come from ColorTheme. Blacklisting, audiobook, delete, add-to and more-options actions go through AppUtils. The banner is held as an h_2 and torn down with adView.a(), and the multi-choice host is typed e.a.a.f_2. None of these names says what it is, and the settings import differs from file to file. That is the real problem: the screens do the same job but do not share the types they depend on.

I will move all four fragments onto one shared set of types, the same way in each file. The base class becomes SongFragment, and settings go through SettingsPrefs. The sort and context menus become SortMenu and SongPopupMenu. Playback goes through MusicPlayer, the theme through Theme and ThemeManager, and user actions through MusicActions. The ad field becomes a real AdView and is released with destroy(). The multi-choice host becomes a MaterialDialog. I could add thin aliases under the old names, but that leaves two spellings for everything and keeps the per-file AppSettings split alive. A single rename across the screens is cleaner.

Behaviour has to stay the same. The pin action still checks isFolderPinned before it calls pinFolder and posts FOLDER_PIN_CHANGED, so the event fires only on a real change. showFolder still reads the sort field and direction on each load and still treats a null song list as empty. The adapter shows file names only for SongSort.FILE_NAME. The alphabet index still appears only when the sort is NAME and there are at least 15 songs, with ascending or descending letters chosen from isSortAscending. The theme fallback to ThemeManager.getDefaultTheme() stays for the case where the current theme is not a Theme. onDestroyView keeps its null check before destroying the ad.

Alphabetik's callback is renamed as part of this. setOnLetterSelectedListener with onLetterSelected becomes setOnLetterClickListener with onLetterClick, so the anonymous listener here has to change with it. The body stays the same: it handles the "..AZ" toggle and skips the scroll when findFirstPositionByLetter returns a negative position. Two places call com.media.music.utils utilities by their full names, formatDuration and isRtl. Those references change along with the rest. Whether that fully qualified path resolves to the right class still needs a look. I am also adding a BaseFragment import next to SongFragment, and I should check whether it is actually used.

Outside this file, SongFragment has to supply whatever BaseFragment3 and BaseSongListFragment gave these screens. That includes songAdapter, which AlbumDetailsFragment relies on inheriting. MusicActions needs the same static signatures AppUtils had: showAddToPopup and showMoreOptionsPopup taking the MaterialDialog host, plus showAddToMenu for the genre screen. SortMenu and SongPopupMenu need matching constructors and setListener. The songs and genre screens get the same treatment, and other files that depend on the old names probably need updating too.

A test should check that pinning an already-pinned folder posts no event, and that pinning an unpinned one posts exactly one. It should check that the alphabet bar shows only for a NAME sort with 15 or more songs. It should check that tapping a song plays the full list from the tapped position. Finally, it should check that destroying the view releases the ad without crashing when no ad was loaded.